Several call sites in the screen rendering code use helpers with names that say nothing, such as PaddingModifiers.g, SizeModifiers.b, HashAndStringHelpers.s and HashAndStringHelpers.o. A reader cannot tell from them that a call applies padding, fills the available size, writes the composite key hash or builds a bullet string. The whole-call verdict screen in ScreenContentRenderer is one of these places, and it should read clearly as well. Each helper should be referred to by a descriptive name that matches what it does, so the code can be reviewed and maintained without tracing every call. Rendering behaviour must not change.

At present ScreenContentRenderer hands RiskComponents.CenteredContent a modifier built as PaddingModifiers.g(Modifier.Companion, paddingValues).then(SizeModifiers.b). The children of the verdict section go through the usual node setup. There, HashAndStringHelpers.s is called only when the composer is inserting or the remembered value differs from compositeKeyHash. Each evidence line is built by HashAndStringHelpers.o, which takes a StringBuilder that already holds the bullet, kind and source, plus the quote and a closing quotation mark. The behaviour is fine. The trouble is that single letters hide what each call means. Someone checking the layout has to guess that g applies the scaffold padding and b makes the content fill the space.

My plan is to give these helpers descriptive names and update every caller to match. The names are padding, fillMaxSize, setCompositeKeyHash and appendAndBuild. Alongside these, the same work probably covers paddingAll and fillMaxWidth, used in files like MeterContent and SettingsMenuLambda. I could add explanatory comments at each call site instead, but the same helpers are called from many places, including ContentBuilder, SettingsMenuLambda and MeterContent. Comments would drift and would need repeating everywhere. Renaming the declarations fixes every reader at once. Argument order and the rememberComposableLambda key 1380905115 stay exactly as they are, and so does the changed flag 48.

The main risk is a caller that still uses an old name. The helpers live in shared objects, so a rename that misses one call site should fail to compile, not fail quietly. I still need to search the whole project for remaining uses of the old names, including files I have not opened yet. I also have to be careful about fillMaxWidth versus fillMaxSize: SizeModifiers.a and SizeModifiers.b must map to the right one each time, or the layout will change. In this file only b appears, as the fill-size element after padding.

A test should show that the verdict screen renders the same as before. The content should still be padded by the scaffold insets and fill the available size. Each evidence line should keep the format "• [kind] source: “quote”", with underscores in the signal replaced by spaces. The key hash should still be set only when inserting or when the remembered value differs.